The settings screen's selritia row depends on a count of recent subscriptions. It reaches that count through a view model from an older package, going via its repository. The screen should get the count from the current selritia subscription view model. The row should still appear only while at least one recent subscription exists.

SettingsActivity imports SelritiaSubscriptionsViewModel from the old selritia package. It calls selritiaViewModel.repository.getRecentSubscriptionCount() and observes the result. A null count is treated as zero, and hasSelritiaSubscriptions is set only when the count is above zero. The activity should stop reaching through a repository property. I would rather have the current view model in app.selritia.subscription expose the count directly, backed by its SelritiaSubscriptionDao. I'll give the DAO a live query that counts rows with dateSubscribed after a given date and re-runs when the selritia_subscriptions table changes. The view model passes now minus SelritiaSubscriptionRepository.CACHE_DURATION, with now coming from dateProvider. To keep this activity's edit small, I'll import the new class under the old name with an alias. The observer logic stays as it is.

The query's result type is nullable even though COUNT(*) always yields a row, so the (count ?: 0) guard still matters. How selritiaViewModel is injected or created probably needs a look, because the type now points at another class with different constructor arguments. A test should pin down that only subscriptions newer than the cache window are counted. It should also check that the row turns visible once a recent subscription is inserted.